The service notification builder in NotifManager hardcodes its channel id and title as string literals. It also has a version check on Android N whose two branches set the same high priority. The notification's look and behaviour should stay as they are. The code should be easier to read, and the channel id should match the one used where the channel is registered, so the two cannot drift apart.

Right now NotifManager builds the ongoing service notification with the literal channel id "zallemex_service_channel" and the title "Zallemex". The comment notes that from Android O the channel must already be registered, or the notification is not shown. So a typo or a divergent copy of that id elsewhere would silently hide the notification. I'm moving both strings to Constants, as SERVICE_NOTIFICATION_CHANNEL and SERVICE_NOTIFICATION_TITLE. That follows how the location intervals are also being pulled into Constants. The place that registers the channel probably needs a look so it references the same constant. The constant's value must stay exactly "zallemex_service_channel", or existing installs would post to an unregistered channel.

The Build.VERSION check on N is dead logic: both branches call setPriority(PRIORITY_HIGH). I'm collapsing it to one unconditional call, which leaves the android.os.Build import unused, so it goes too. Behaviour should be identical. A test should pin down that the built notification uses the expected channel id and title, is ongoing, and has high priority on both pre-N and post-N SDK levels.